The PTZ preset screen misbehaves in a few cases. When a camera has no presets yet, the preset list never becomes known as empty, which can block adding a first preset. Preset names that merely contain "scene" break the choice of the next "sceneNN" name. And a failed preset request can clear the loading spinner on the wrong item. All three should work reliably.

On every resume getPtzStatus replaces presetNames only when the reply carries at least one name. That is right for a failed or empty reply after a good one, but when the very first reply is empty, presetNames stays null. The loop that picks the next preset name iterates presetNames, so it probably fails or is skipped. I will treat a non-null reply while presetNames is still null as "no presets yet" and set it to an empty array, without touching a list that is already known. The same loop accepts any name containing "scene" and then takes substring(5) as the number, so a name like "myscene" or "scene_a" yields garbage or a parse failure. Requiring "scene" followed by one to nine digits keeps the parsed value within int range and skips foreign names.

In the error callback the loading flag is cleared via presets.get(index). If the list changed while the request was in flight, index may point at another item or past the end. The item the request belongs to is probably already in scope as info, so I clear the flag on it directly. Tests should cover an empty first reply, names like "myscene" beside "scene03", and an error after the list changed.